Tapping a line special in Rush clears its whole row and column, but the tapped cell is counted twice. On a 4x4 board it scores 8 instead of the 7 cells actually cleared. Each cleared cell should score exactly once.

In RushWidgetService, daLinijaPolja adds every cell of the tapped cell's row and then every cell of its column. The tapped cell sits in both, so it lands in the list twice. Anything that counts that list, probably the score and the bonus-move check, sees one cell too many. I could deduplicate the whole list, for example through a set. But the overlap is always exactly one cell, the tapped one. So I'll just skip `polje` in the row loop and keep the column loop as it is. I'll also update the doc comment, which currently says outright that the tapped cell appears twice.

For the test I'll use a 4x4 board with the special (705) in the second row and second column, which is cid(11). Tapping it should set brBodova to "7", which is 4 + 4 − 1. Seven cells also passes the bonus threshold, so the info text should read "Moves: 6\nScore: 7". That pins down both the score and the move count.